The notifications list shows wrong content as you scroll. A row can keep the picture from an earlier notification. It can also keep an icon it should not have, or a shrunk, shifted icon left over from a notification of an unknown type. When a remote picture loads slowly, it can appear on a row that now shows a different notification.

Each row should show only its own notification's icon, icon size, spacing and picture. The adapter should also accept the hosting activity from fragments, not only from one base activity class, so the list can be built wherever it is needed.

The adapter's bind step sets the title, date and description, then branches on `notification.type`. Each known type loads a fixed drawable into `icon` through a chain of calls with unclear short names (`so.a(activity).a(...).a(tt.ALL).a(...)`). Any other type loads no icon. Instead it resizes the icon and gives it a negative start margin. If the notification has a non-blank image URL, a bitmap is requested and a callback sets it on `image` and makes that view visible. Nothing on this path ever hides `image`, clears the icon or restores the icon's layout. A recycled holder therefore carries over whatever the previous row left behind. A known-type row that reuses a holder from an unknown-type row keeps the shrunk, shifted icon. A row without an image keeps the previous row's visible picture. The bitmap callback also has no idea whether its holder still belongs to the row that asked for it.

I am moving the loads to plain Glide calls: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, plus `asBitmap` with a `SimpleTarget` for the picture. The behaviour per type stays the same, but I can now reason about request lifetimes. `Glide.with` works with a `FragmentActivity`, so I am widening the constructor from `BaseActivity` to `FragmentActivity`. The field is already a plain `Activity`. Callers that construct the adapter, such as the notifications fragment, probably pass `getActivity()` and still need a look to confirm they compile.

At the start of each bind I reset the row. I hide `image`, call `Glide.clear` on `icon` so an earlier in-flight drawable load cannot land late, and put the icon's width, height and margins back to a baseline. That baseline is the icon's layout width, captured once in the view holder constructor. This assumes the layout gives the icon a fixed pixel size. If it were `wrap_content` the stored value would be negative, so I need to check the row layout. Using the width for both dimensions also assumes a square icon. The unknown-type branch keeps applying its own size and margin after the reset, so only that branch ends up altered.

For the remote picture, clearing the view does not help, because the target is a `SimpleTarget` that is not bound to the view. Binding it to the view would change how the bitmap is sized and shown, so I am not doing that. Instead the callback compares `getAdapterPosition()` with the `position` it was bound for and drops the bitmap if they differ. A late result for a row that has since been rebound, moved or removed is ignored. The image then stays hidden until that row's own request succeeds. The stale bitmap may still sit in the hidden view, but it is never shown. The `bmp_params` sizing stays as it is.

The device_connected description override and the ask_feedback and registration_reminder branches that reuse the welcome drawable are unaffected. Type matching stays exact and case-sensitive.

A test should bind a holder to an unknown-type notification and then rebind it to a known type, and check that the icon is back to its original size with zero margins. It should bind a holder to a notification with an image, rebind it to one without an image, and check that `image` is gone. It should deliver a bitmap callback after the holder has been bound to another position and check that the image stays hidden. It should also confirm that the adapter can be built from a plain `FragmentActivity`.